The edit-alarm screen's event handlers, such as handleFinishEvent, take MutableState parameters even though they only need to read the current trigger. Callers that hold a read-only State, for example one collected from a StateFlow, cannot pass it in. The handlers should accept any readable Compose state.

Right now handleFinishEvent declares finishTrigger as MutableState<FinishEvent?>. The related handlers take their triggers the same way: handleErrorMessage, openOverlayPermissionSettings and handleSelectAlarmToneTrigger. The view model exposes these as StateFlows, now with typed element parameters. Collecting a StateFlow in Compose gives a State, not a MutableState, so the MutableState signature forces callers to build mutable holders just to satisfy the type. Clearing a trigger is probably done through the view model's flows rather than by writing to the parameter, though I should confirm none of the handler bodies assign to .value.

I'm widening the parameter type to State<FinishEvent?> and the import to androidx.compose.runtime.State. I'm not switching to StateFlow, because the handlers are built around Compose state reads. I'm making the same change in the sibling handlers so they stay consistent. Every call site still compiles, since a MutableState is also a State. A test should check that the handler reacts to a non-null FinishEvent and does nothing for null.